The click listeners check their captured values for null through a helper, ik.q_2, whose name says nothing. Its methods f and e take the label first and the value second. This affects SettingsClickListener and its sibling listeners. A reader cannot tell from the call what is checked or why. The order is also the reverse of the usual Kotlin null checks, which invites mistakes when these blocks are edited. I want every such check to use the standard Kotlin runtime null checks, with each label unchanged, so the listeners read plainly and behave the same on every path.

Each branch of the listener's onClick casts its stored target and owner to concrete types and null-checks them; the captured values are checked before any work, but the record is checked only just before the callback runs. Captured references get ik.q_2.f with a label such as "this$0", "$menu", "$url", "$value", "$this_apply", "$selectionFlow" or "$indexRequestFlow". The record pulled out of owner in the view-holder branches gets ik.q_2.e with the label "record". Always the string comes first and the value second.

The problem is readability and consistency, not what the listener does. The name ik.q_2 is unclear, so every check hides its intent. Its f/e split probably marks two kinds of check: one on something handed in, one on a value produced inside. Kotlin's runtime already names exactly those two cases: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value first and the name second. These files already call kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on hand and nothing new is needed.

I prefer these two over the options nearby. I could rename the helper, but a private name is still one more thing to learn. I could use Objects.requireNonNull, but that loses the split between parameter and expression value. Its failure text would also differ from Kotlin's, which matters to anyone reading crash reports against these labels. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. The recordMission and myLogDataListRecord checks keep the expression form, because those values come from a cast of owner, not from a captured parameter.

The risk is in the swap itself. Every call reverses its argument order, and putting the label where the value belongs would still compile when the value is a String, because Intrinsics takes Object first and String second. I have to confirm that each value argument is the variable and each label is the exact same string as before. Each check should also stay where it is: inside the same try blocks and before the same calls. That keeps the order of navigateFromMenu, appendInput, logClickTarget and the callbacks unchanged. One thing still needs a look: what ik.q_2 actually throws on null. The catch blocks here name specific types such as MainActivity$Exception. If the old helper threw something those blocks caught, switching would change which failures get swallowed. If it throws the usual null-pointer kind, nothing moves.

This is not local to one file. MultiActionClickListener, LifestyleClickListener and ClickActionListener have the same label-first calls. Some of theirs sit outside a try block, as in the VitalInputSheet and LifeHabitGraphs branches, and they need the same careful swap. Further files probably use ik.q_2 as well, so I will search the project for remaining callers. Whether the helper can be deleted afterwards depends on that search.

Tests should cover both sides of each check. For a branch like menu_course, passing non-null inputs should still call navigateFromMenu with "menu_course", "menu_top_course" and the course URL. The record branches should still hand the cast record to the holder's onClick callback. A null captured value should fail with the null-pointer kind of error, and the failure should name the same label as before, such as "$menu" or "record". That confirms no argument pair was left reversed.